Search results for rooms show no picture, even when a room has a thumbnail. Each row should show its room's thumbnail, downloaded from the address the room list gives, so people can recognize rooms at a glance. A row without a thumbnail should show no image.

In the callback test, Bob types "Jazz" into text_search_box and waits for the "Jazz lounge" row before tapping list item 2 to join Alice's call. Nothing checks the row's image today, because rows don't load one. The room list probably already carries a thumbnail address per room. The row view needs a room_image ImageView, filled asynchronously once the bitmap arrives. Rooms without an address should get no drawable rather than a placeholder. Recycled rows must not keep a stale bitmap from another room.

The test should assert that room_image ends up holding a BitmapDrawable with a non-null bitmap. Because the download is asynchronous, the check belongs in a waitFor lambda with a timeout, as the test's other waits do, not in a one-off read. For this to work, the test server behind ServerRule probably has to give the Jazz lounge a thumbnail and serve that image. I still need to check this. The rest of the flow, tapping the row and seeing Alice's tile in CallScreenActivity, stays as it is.